A player who leaves and rejoins a server does not get the radar's terrain map again until the map changes. The server still remembers the player's UUID as having the current version, so the fresh client is skipped. A rejoining player should receive the current map.

In ServerTerrainScanner, sendTo records in the sent map which PNG version each player last got, keyed by the player's UUID from m_20148_. A send happens only when that entry differs from the current version. When someone disconnects and joins again, the server creates a new ServerPlayer with the same UUID, and the new client holds no map. The entry still matches, so nothing is sent. Keying on UUID is the cause, because the UUID outlives the connection.

I'll key the map on the ServerPlayer itself, so each login counts as a new player. I'll use a WeakHashMap so that departed player objects can be collected without a logout hook, and the UUID import goes away. The alternative is to clear entries on logout, but that needs event wiring elsewhere. The waiting list already holds ServerPlayer references. The test should build a second ServerPlayer from the same game profile, send a RequestRadarUpdatePacket from it, and check that a TerrainMapPacket reaches its connection.